The node-setup code in StatsCardContent reaches the layout node's factory and its setters (measure policy, local map, composite key hash, modifier) through the unclear holder `m2.i_2`. The same pattern appears in several other composables. These references should use the Compose UI node type they really belong to, so the code reads as ordinary Compose layout setup and all call sites are consistent. Behavior must not change.

Right now the content lambda builds a layout node the usual way. It calls `composer.c0()`, then creates the node from the factory while the composer is inserting (`composer.S`) or reuses it via `m0()` otherwise. It then writes the measure policy, the local map and the modifier through `b1.b_2.v`, and sets the composite key hash only on insert or when `composer.O()` differs from `keyHash`. All of those constants come from `m2.i_2`, which says nothing about what they are. They are the ComposeUiNode constructor and setter members. I'll import `androidx.compose.ui.node.ComposeUiNode` and read `b`, `c`, `d`, `e` and `f` from it, keeping the declared types `m2.a0_2` and `m2.h_2` as they are.

I'm not adding a local alias or wrapper, because the same swap is being done in the leaderboard, checkers, highlights and other composables. Pointing straight at ComposeUiNode keeps every call site identical. The main risk is a mismatch: each member must map exactly as before, with factory `b`, modifier `c`, local map `d`, measure policy `e` and key-hash setter `f`. I also need to confirm the members have compatible types. A test should pin down that the stats card still renders its wins/total content and recomposes without creating the node again.